Two things on the main page need fixing and pinning down in tests. Tapping a link to an outside website loads that site inside the app's web view, where it also gets the page bridge; outside links should open in the phone's browser, while the app's own pages keep loading in place. Separately, the main screen runs a page method for any "notification opened" broadcast of the expected action, even one sent by another app. Only the app's own push-opened broadcasts should run anything. Both behaviours should be covered by main-screen tests so they do not regress.

Today the web view client in JsMethodActivity handles every navigation the same way: shouldOverrideUrlLoading calls view.loadUrl(url) and returns false, so an external address ends up in the app's own web view. On the push side, MainActivity registers its MessageReceiver for ACTION_NOTIFICATION_OPENED with no permission, and PushReceiver broadcasts to it with no permission either, so any sender of that action with a MethodName in KEY_MESSAGE gets the page method run. The existing openedNotificationRunsItsPageMethod test only checks the happy path from our own application context.

For links, I branch on the prefix: anything not under file:///android_asset/ goes to an ACTION_VIEW intent and returns true, catching ActivityNotFoundException so a device without a browser doesn't crash; asset URLs keep the current path. I prefer this to a host allow-list since the app's pages are all local assets. For the broadcast, I restrict both ends with the app's own permission — sendBroadcast with it in PushReceiver and the four-argument registerReceiver in MainActivity — rather than switching to a local broadcast mechanism, which would mean reworking how PushReceiver reaches the activity. The manifest has to declare and use that permission, which still needs a look.

The new test takes the WebViewClient from the shadow web view, asks it to load an outside address, and checks that it returns true, that the next started activity is ACTION_VIEW with exactly that data string, and that the web view's last URL is still the index page. An asset URL with a fragment must return false and become the last URL. In the notification test I assert showNews(7) right after our own broadcast, then install a second package, send MainActivity's ACTION_NOTIFICATION_OPENED with showNews(8) from its package context, and check the last URL is still showNews(7). That relies on Robolectric probably enforcing the receiver's permission against the sending package, which the test will confirm.